Several test classes each carry their own private copy of the same small helpers: a counter that runs a SELECT COUNT query against the app database, and ad hoc code that inserts journal or statistics rows with ContentValues. The copies have drifted (different signatures, different columns filled in), so a schema change means touching many files and it is unclear which version is right. The journal tests should seed data and count rows through one shared set of helpers, as the other suites do, and stop carrying setup that is no longer needed.

Right now JournalTest defines its own count(String) that opens a raw cursor, reads column 0 and closes it by hand, and its own entry(thoughts, mood) that inserts into journal3 with an empty title, the current time as timestamp and deleted set to "0", returning the row id. CoreTest already has a count(sql, args...) using try-with-resources, and ProfileScreensTest already has a public journal(time, title, thoughts, mood) seeder. BreatheTest and PlayTest carry their own count copies, and RemindersTest, AccountTest and CoreTest each insert statistics rows their own way. The duplication is the whole problem: nothing is broken, but it is easy for one copy to fill different columns than the others.

I'll make CoreTest.count public and import it statically here, and seed rows through ProfileScreensTest.journal. That helper currently returns void, and both journal tests need the inserted id (one passes it as lastReflectionUID, the other keeps the mood row's id), so it has to return the long from insert. I'd rather widen the existing helpers than promote JournalTest's entry, because journal() already takes time and title explicitly and is used by the profile screens. In the timeline test I'll capture one timestamp and reuse it for all three rows, rather than reading the clock per row.

The edge case is what journal() writes. I'm dropping its subtitle and deleted columns, so the rows rely on the table defaults. I need to check that the journal3 schema defaults deleted so that JournalEntriesAdapter still counts these rows as live; otherwise the expectation of 2 visible items breaks for the wrong reason. The logged-in delete test also stops pointing api_base at a closed loopback port; I need to confirm that Sync's upload in that test still cannot reach a real server with the default setting before I remove it, and the same goes for BreatheTest's setUp.

The tests should keep pinning the same behaviour: the timeline counts a thoughts-only row and a mood-only row but skips a row with neither, a logged-in delete leaves the row marked deleted, and the row counts after deletion stay as before.